In the survey responses list, and likewise the cases list, multi-select keeps the selected rows by their position in the list. When a new page of data is committed, for example after a refresh, an insert or a deletion, the selection stays at the same positions. It then points at whatever responses now sit there. The user can end up acting on responses they never chose. Selection should stay with the items the user actually picked when the list changes underneath it.

The responses adapter stores `selectedItems` as an `ObservableArrayList<Int>` of adapter positions. The comment above it admits that these positions refer to whatever item sits at each position after the list changes. Nothing reacts when `PagedListAdapter` swaps in a new `PagedList`. So after an insert above a selected row, or a removal, the selection silently moves to other responses. `getAllSelected` and the delete/share actions then run on the wrong data. I could switch to storing response identifiers. But `isItemSelected`, `isLastSelectedItem`, the observable list's listeners and the view-model wiring all work in positions, so that would be a much larger rewrite.

Instead I'm overriding `onCurrentListChanged`, which hands me both the previous and the current list, and remapping the positions there. I'm putting the remapping in a shared `remapSelection` extension on the selection list in `GeneralUtils`, because `CasesRecyclerAdapter` has the same position-based selection and needs the same fix. Edge cases it has to handle: a null previous or current list, placeholders or unloaded items in the previous list, and selected items that no longer exist, which should drop out of the selection. It should also handle an item that moved, which should follow to its new index. The cases adapter's comment about skipping -1 entries suggests some callers may already see stale values, and that still needs a look.

While here, `onBindViewHolder` reads `getItem(holder.absoluteAdapterPosition)`. During layout that can differ from the `position` argument, or be `NO_POSITION`, so I'll use `position` directly. Tests should pin down that a selection survives a list with an item inserted before it, shifted by one. A removed selected item should disappear from the selection, and a null list should not crash.